Members cannot see or manage their licence plates in the profile. The app needs to read the plates stored on the member's profile and replace them when the member adds or removes one. A plate screen should reflect what the member API actually stores. When the session has ended (401), the app should sign the member out rather than show a generic error.

The Retrofit interface IdentityManager currently covers the authentication calls, such as requesting a magic link and fetching the user. It has nothing for profile attributes. The member API keeps licence plates as values of a named profile attribute, "license_plate", under api/v1/user/attributes/{name}. Reading is a GET on that path. Writing is a PUT that replaces every value of the attribute and answers with the values actually stored. I add two methods that take the Authorization header, a @Path name, and for the update a @Body list of ProfileAttribute, a simple data class with name, value and type. Both return Observable<List<ProfileAttribute>>, matching the RxJava style already used here.

I keep the attribute name as a parameter rather than hard-coding a plates endpoint. That way other profile attributes can reuse the same calls, and the plate interactor just passes "license_plate". Because the PUT replaces all values, callers must send the full list, not a delta, and should trust the returned list over their local copy. The update interactor maps an HttpException with code 401 to session-expired and other HTTP codes to failure, and treats anything else as "no answer"; the plates interactor maps 401 to session-expired and everything else to an error. Tests should check that a member without plates gets a blank entry, that saved plates load in order, and that duplicate or blank plates are refused.